Paging through Dormakaba EVO lists breaks when the server's next-page cursor contains characters such as "+", "/", "=" or "&". The cursor is sent back mangled, so later pages go wrong or are lost. The cursor must reach the server exactly as it was given.

When WITH_PAGINATION is on, the list request builds its query as "?pageSize=$pageSize" and adds "&next=$next" with the raw cursor pasted in. The server hands out opaque tokens that look base64-like. In a query string, "+" can be read as a space, "&" starts a new parameter, and "=" and "/" may be handled in other ways. So the server can get a different cursor from the one it issued. The same block already runs filter through URLEncoder.encode with UTF-8. I'll do the same for next, using the same call inline, rather than build the URL some other way.

A test should stand up a small local server that returns a full page of 200 sites plus a cursor holding "+", "/", "=" and "&". It should then check that the query parameters the server receives are first null and then that exact cursor, and that getAllSite ends with 200 items.